The discover index fragment calls its SmartRefreshLayout and its own fragment lifecycle through short, unclear method names such as F, u, L and U0. These do not match the named public APIs, so the class is hard to read and may not build against the libraries. The fragment should use the named methods while keeping its refresh, disabled load-more and EventBus cleanup behaviour unchanged.

Today initView sets the fragment as the refresh listener, switches load-more off with F(false), and builds the LinearLayoutManager from L(). showData and the network-error path stop the refresh spinner with u(), each behind a null check on mRefreshLayout. The EventBus unregistration sits in an override called U0 that calls super.U0(). Because these names are unclear, nobody can tell from the code which lifecycle hook runs the cleanup or what the layout calls do. Sibling fragments are being moved to the same named methods, so this class should match them.

I will map each call by its role. The flag call becomes setEnableLoadMore(false), so load-more stays off even though the class implements OnLoadMoreListener. The context accessor becomes getContext(). The spinner call becomes finishRefresh(). The override becomes onDestroyView, because the comment says unregistering mirrors the registration in initView, and that pairing fits the view lifecycle. I keep the isRegistered guard and the null checks as they are. A late presenter callback after unbind still must not touch the views, and a second call must not throw. The base class and other callers of these members probably need a check too, so that no other override still uses the old names.

A test should confirm that refreshing ends after both success and network error, and that load-more stays disabled. It should also confirm that the fragment is unregistered from EventBus when its view is destroyed, and that calling this twice does not throw.